The card detail dialog ("我的卡集") no longer builds against the current APIs it depends on. It overrides a book-callback method that the callback interface does not declare. It calls an unclearly named utility class to start and stop listening for app foreground/background changes. It also reads the card's unlock flag in the wrong form. The dialog needs to compile again and keep its behaviour: book-click tracking, the app-status listener lifecycle, and locked/unlocked handling.

Right now `CardDetailDialog` passes an anonymous `BookBindCallback` to `binding.ivBookView.setBookClickCallback` and overrides `onBookClick`. The interface probably declares `bindBook(bookView, bookBean)` instead, so that override does not resolve. I'll rename the override and leave its body as it is, including the `AnalyseUtil.appClick` tracking. In `initData` and `dismiss`, `activityCallbacks` is registered and unregistered through `com.blankj.utilcode.util.e_2.t` and `e_2.w`. What those are is unclear, but the pairing plainly means register and unregister of an app-status listener. So I'll call `AppUtils.registerAppStatusChangedListener` and `AppUtils.unregisterAppStatusChangedListener` from the same library. That keeps the calls symmetric: register in `initData`, unregister in `dismiss` before `super.dismiss()`. I still need to confirm that `activityCallbacks` has the listener type these methods expect.

The unlock check calls `cardItemBean.isUnLock()`. The data source builds `CardItemBean` with a named `isUnLock = resp.userUnlocked == 1` argument, so it is a Kotlin property, and I'll read it as `isUnLock`. The lateinit ordering comment still applies, since this check stays after the point where `cardItemBean` is assigned. Other renamed `CardItemBean` fields (`cardTime`, `cardFrom`, `cardContent`, `bookBean`, `totalCardNum`, `gainCardNum`) may be read elsewhere in this dialog, and those reads need a look too.

Checks to pin down:
- the build succeeds;
- the listener is registered once on `initData` and removed on dismiss;
- an unlocked card goes to `handleUnLockState` and a locked one to `handleLockedState`;
- tapping the book still sends the click event.